The goods detail screen, and several screens around it, talk to each other through event and request codes written as bare integers. There is 9009 and 9010 for login results, 3 for the address picker, 2 for cart changes and 0 for the back event. A reader can't tell what a number means without tracing the screen on the other end. A typo would quietly break a flow, because the code sent and the code checked would no longer match. The codes should read by meaning and stay in step with the event classes, with no change in behaviour. A couple of useless no-op statements should also go.

Today GoodDetailFragment starts the login flow with mLoginController.login(getActivity(), 9009) from the address row, the stock check and the buy button. The cart shortcut uses 9010. The LoginResEvent handler then switches on those same literals: 9009 shows the address row and loads the cart count, addresses and stock, and 9010 only refreshes the cart count and addresses. The address picker is opened with a "type" of 3 in two places, and onAddrResEvent reloads the addresses only when it gets 3 back. The cart event handler refreshes the badge only for type 2. The main button posts a sticky GoodsDetailBackResEvent(0). Each pairing works, but only because the sender and the receiver happen to repeat the same number. The explaining comments ("9009 is the code passed by...", "Only type 3 events...") are what stand in for names.

The fix is to use the named constants on the event classes themselves: LoginResEvent.LOGIN_TO_GOODS_DETAIL and LOGIN_TO_GOODS_DETAIL_TO_CARTS, AddrResEvent.GOODS_SELECT_RES, CartsOperaResEvent.GOODS_DEL, and GoodsDetailBackResEvent.BACK. I'd rather put them on the event classes than add private constants in this fragment. The same codes cross screens: AddressActivity and AddressListFragment read the address type, and whoever consumes the back event reads its code. So the definition belongs next to the event that carries the code, and every screen can refer to it. A shared constants file would be another option, but it splits each code away from the event it describes.

The values must not change. The comments in this fragment still say 9009, 9010, 3 and 2, so the constants have to hold exactly those numbers. BACK has to be 0 so existing subscribers of the back event behave the same. The switch cases need these to be compile-time constants (static final int), or the case labels won't compile. I also need to make sure the two login codes stay distinct, since a switch with duplicate labels fails to build. Whether these constants already exist on each event class needs a look, and I'll add them where they don't.

The same cleanup applies to the related screens. ShopIndexFragment uses LoginResEvent.LOGIN_TO_CAKE for the birthday page. GoodsOrderSureFragment uses AddrResEvent.GOODS_ORDER_SURE_SELECT_RES where it had 4, GoodsRemarkEvent.ADD_OR_MODIFY, and CloseOrderSureEvent.CLOSE_ORDER_SURE_FRG. PayFragment posts CloseOrderSureEvent with that constant. AddressListFragment compares against AddrResEvent.BOOK_SELECT_RES. ShopIndexFragment needs the LoginResEvent import. Any other place in the project that still sends or checks these literals should probably switch over too, so that one side never ends up using a name while the other keeps a number.

While I'm in here, I'll drop statements whose results are thrown away. In the SKU popup, a tvView.findViewById(R.id.attr_value_content) call is never used. Elsewhere there are stray holder.getView(...) calls, a bare event.getCurrentType(), and a lone getSettings(). In ShopIndexFragment, the ivStyle12Index0 and gvStyle12 variables actually point at the style-32 views, so renaming them to match removes a misleading name. None of this changes behaviour.

A test should fix the constant values (9009, 9010, 3, 2, 4 and 0 where applicable) so a later edit can't drift one side of a handshake. It should also check that logging in from the goods detail buttons still triggers the address and stock reload, and that the cart shortcut still refreshes only the count and addresses. Returning from the address picker should still reload the list, and the back button should still post its event before finishing.